The user section is getting new screens for personal details, an "about us" page and children's information. Their view models are not registered in the Koin main module yet, so opening those screens would fail when the view model is resolved. They need to be injectable like the other user screens.

The main Koin module, moduleMain, declares a viewModel entry for each user-area screen, such as FeedBackViewModel and StudyViewModel, and each takes its dependency through get(). The new PersonViewModel, AboutUsViewModel and ChildrenInfoViewModel in com.obterel.tami.ui.user are not declared. Any fragment or activity that gets them through Koin's viewModel delegate would probably throw at resolution time. I'll add three declarations next to the others and import the classes. PersonViewModel and AboutUsViewModel have no-argument constructors. ChildrenInfoViewModel takes a single dependency, which I'll resolve with get(). I still need to check that whatever type it asks for is already bound somewhere in the Koin graph. The device module needs the same treatment for its new ChildrenViewModel.

I'm keeping these in the shared module list rather than creating a separate module. That matches how every other screen is wired and avoids changing the module list passed to startKoin. A Koin checkModules test, or a verify() call over moduleMain, should confirm that all three resolve, particularly the constructor dependency of ChildrenInfoViewModel.